The connectivity check in NetworkTypeUtils passes the raw number 12 as the internet capability, with a comment explaining what the number means. Readers have to trust the comment. The check should state its intent directly so the code explains itself. Its behaviour must stay exactly the same.

On API level M and above, the method gets the active network and its NetworkCapabilities. It returns false when either is missing, or when hasCapability(capabilities, 12) says no. The only thing tying 12 to internet access is a comment, which can drift from the code. The platform already defines NetworkCapabilities.NET_CAPABILITY_INTERNET, and its value is 12, so passing that constant changes nothing at runtime. It also makes the comment's explanation of the number pointless. I'll keep the part of the comment that still carries meaning: the network only has to claim internet access, not be validated.

The constant is resolved at compile time, and the call already sits inside the SDK_INT >= M branch, so it raises no new API-level concern. I could look into what hasCapability does internally, but that helper stays as it is. A test should confirm that a network with the internet capability yields true, and one without it, or with null capabilities, yields false.